The model classes extend and take types with opaque names like c.c.a.a.a.s.e_2 and d_2. That makes the query builders hard to read, maintain and match to library documentation. They should refer to the Orma Rx relation and connection types by their real, meaningful names.

Today AlreadyReadAnnouncementQueryBuilder extends c.c.a.a.a.s.e_2<ReadStatus, AlreadyReadAnnouncementQueryBuilder>, and its constructor takes a c.c.a.a.a.s.d_2 database, which it passes to super along with storing the schema. Sibling classes like AlreadyReadQuery2 and BirthPainQuery use the same e_2/d_2 pair. The database class builds its connection as a d_2 and calls it through the opaque method e. Nobody can tell from these names that e_2 is the relation base and d_2 is the Rx connection, so I am moving the whole model package to the Orma names together: RxRelation and RxOrmaConnection. A single class cannot switch alone, because the types must agree across the constructors.

In this class the move only touches the superclass and the constructor parameter type. The class keeps its generic parameters, and the body just calls super(database) and sets schema. I keep the fully qualified form the file already uses instead of adding imports. The other builders, the selectors, updaters and deleters, and QuanoVelDatabase change in step. What I need to verify is that the project compiles and that each query builder still takes the connection the database hands out.